The recommended-videos store builds and runs its database query through helpers with unclear, terse names (`t0_2.v.a` and `w_2.b`). Nobody can tell from the code that it acquires a query with no bind arguments and runs it as a cancellable suspending read. The result is also untyped, so callers do not get a list of `Item`. The query and its execution should be written plainly against Room's own API, and the return type should be a `List<Item>`. That way it reads and type-checks like the other paging and DAO code.

Today the store takes the claim DAO from the repository's local data source. It builds a query by calling `t0_2.v.a` with a bind count of 0 followed by the SQL text, then hands the DAO's database, a fresh `CancellationSignal` and a `VideoRowsCallable` to `w_2.b`. The SQL joins `claim` to `claim_lookup` on the hardcoded label `'RECOMMENDED_VIDEOS'` and orders by `sorting_order`. That label has to keep matching LABEL or the join finds nothing. Because the label is written into the text, zero bind arguments is correct, unlike the featured-videos factory, which binds its per-genre label at index 1.

I'm moving to `RoomSQLiteQuery.acquire` and `CoroutinesRoom.execute` because those are what the helpers stand for. The featured-videos factory is being moved to `RoomSQLiteQuery` the same way, so the two stay consistent. Wrapping the old helpers in better-named functions would only hide them another layer down. The main trap is argument order: `acquire` takes the SQL first and the count second, which is the reverse of the old call. `execute` also takes an explicit `inTransaction` flag. I pass false because this is a single read. The result comes back generic, so I cast it to `List<Item>`; it is an unchecked cast that relies on `VideoRowsCallable` producing items.

This only compiles if `repository.daos.claimDao().db` resolves. That means the local data source must expose the DAOs under those names, and the DAO needs a `db` accessor for its database. I also need to check that the repository calls the store by the entry point it actually has, probably `invoke`. A test should confirm three things: rows stored under `RECOMMENDED_VIDEOS` come back in `sorting_order`, rows under other labels are excluded, and an empty lookup gives an empty list.